The custom ApiSubscriber wrapper is used all over the app's Rx network calls, including the people manuscript statistics screen. We want to stop depending on it and subscribe with RxJava's standard Subscriber everywhere, so call sites rely on the library type rather than a project-specific base class.

Right now the statistics request in PeopleManuscriptStatisticsActivity subscribes with an anonymous ApiSubscriber. It overrides onNext, which casts the Object to BaseHttpResult2<BranchManuscriptStatisticsRootBean>. The other call sites (fragments, services, activities, and ApiClient's createSubscriber) follow the same pattern. Swapping each one to rx.Subscriber looks mechanical: add the rx.Subscriber import, drop the unnamed.ApiSubscriber import, and keep the type parameter where one exists, as in the ContactsFragment and EmployeeHomeActivity calls.

The risk is behaviour ApiSubscriber may have provided beyond plain Subscriber. Default onCompleted or onError bodies, logging, or shared error handling would all go away. Subscriber is abstract and requires onCompleted, onError and onNext, so I still need to check that this anonymous class overrides all three. A compile of every touched file settles that. Then a quick manual run of the statistics screen, including a failing request, confirms errors still surface the way they did before.